The track-info path in Radio173892 builds its callbacks and runnables from classes with unclear names like Radio173892$15 through $18. These names say nothing about what each piece does, and they look like inner-class artifacts. I want them replaced by named, top-level classes whose names describe their role, with identical behaviour. Radio173884 and the other radio activities should get the same treatment so the code stays readable and consistent.

The track-info case currently picks one of four helpers. For new-HTML stream URIs it wraps a Radio173892$15 listener in a StreamInfoTask. For other items it uses a Radio173892$16 InfoCallback with AssetInfoTask or the non-asset task. When the asset lookup fails it posts Radio173892$17 to the handler, and when there is no item it posts Radio173892$18 to close the progress dialog. Because the names are numbered, a reader has to open each class to learn what it does.

I'll add top-level package classes named for their job: Radio173892StreamInfoListener, Radio173892TagInfoCallback, Radio173892AssetInfoFailedRunnable and Radio173892NoTrackInfoRunnable. Each keeps the same constructor arguments, so the call sites change only the name. Their bodies must copy the existing behaviour exactly. That means lastBadHtml is kept only for error codes -3 and -1, and a null TrackInfo blanks artist, album and year. The tag callback also always clears trackInfoShoutcast, and the no-item runnable does removeDialog(3) plus a long toast. Radio173884 and the sibling activities get the same renaming. The old $N classes then probably need deleting, which I still have to check. A test should confirm each path still reaches the same dialog and field updates, and that handler posts stay guarded by the null check.